When the alarm fires and the broadcast receiver tries to start the sync service, a failure to start it can abort the rest of the handler, so the repeating alarm may never be rescheduled. A start failure should be logged and the repeat scheduling should still happen.

In onReceive, an outer try wraps building the sync Intent, calling context.startService, and then rescheduling when repeatAlarmAfterSeconds is greater than zero. If startService throws, which Android can do for example when the app isn't allowed to start a service from the background, control jumps past the reschedule. Whatever the outer handler does, the next alarm is probably never set, so periodic sync silently stops.

I'll wrap just the startService call in its own try/catch. The catch writes the message through TLog.error under LOG_TAG, plus the full trace from Log.getStackTraceString, then lets execution fall through to the repeat block. I'm not changing the outer try, because it still guards against failures elsewhere. I'm catching Exception broadly, since the exact exception types vary by platform version. A test should make startService throw and check that the error is logged and that the alarm is still rescheduled when repeatAlarmAfterSeconds is greater than zero.